In AdMobView's constructor, the adSize attribute string is read into a local variable that is also called adSize, which hides the field of the same name. That makes the matching loop confusing to read and easy to break. I want the name clash gone, with the same size chosen for every input, so the logic is clear and the shadowing comment is no longer needed.

Today the constructor sets the field adSize to AdSize.SMART_BANNER. It then declares a final String local, also named adSize, that holds the adSize attribute value, or null when attrs is null. It loops over AdSize's declared fields. For each field of type AdSize whose name equals that string, it assigns this.adSize from field.get(null). A comment explains that the local shadows the field and that this is why this.adSize is needed. The code works, but one name is used for two things with different types, which is a trap for anyone editing it.

I'll rename the local to adSizeName, use it in the equals check, and remove the shadowing sentence from the comment. I'm keeping this.adSize even though it is no longer strictly needed. Behaviour should stay the same. A null or unknown name still leaves SMART_BANNER in place, and a valid constant name still selects that constant. A test should check both of those cases.